The data-binding implementation classes in the business module reach view ids and binding field ids through a mix of holder classes. Some use app.config.ResourceIds, and the BR constants come variously from app.base.config.BR, app.config.BR2 or app.config.res.BR. This layout's binding should resolve its view ids and field ids from the module's own generated R and BR, the same way the sibling bindings do.

Right now this binding imports app.base.config.BR and app.config.ResourceIds. It looks up txt_press and view_Withdrawal_amount_bg through ResourceIds.id for slots 5 and 6 of the bindings array. onChangeSettleCard compares the incoming fieldId with BR.all. The sibling bindings I am converting reach the same kind of values through BR2, app.config.res.BR and ResourceIds. That scatter probably means ids are read from holders that need not match what the build generates for com.jalberen.business. I'll point everything at com.jalberen.business.R and com.jalberen.business.BR so there is one source of truth. I'm not adding another bridging class, because it would only repeat the indirection that causes the drift.

The part that needs care is the whole-object constant. This file used BR.all, while the generated BR exposes the field as _all. So the rename goes beyond the import. I also update the javadoc so it names BR._all. Other BR fields this class uses, such as authBankPicUrl and settleAccFlag, still need checking against the generated BR. The slot numbers 5 and 6 stay as they are. A test should inflate the layout and check two things: that the id-only views land in their slots, and that a whole-object notification on a SettleCard marks the binding dirty and rebinds it.